The booking embedded browser tests are too loose to catch real regressions. The booking test checks only that a tap on the hotel-details link opens the property details screen. It never checks which hotel is passed along, or that the rendered booking page really links to that hotel. Back-navigation is also untested in the case that matters: the user is on the booking start page but the web view still holds earlier history. In that case Back should close the browser and leave the history alone. The tests should pin down all of this.

Today the booking test loads the booking page and checks the base URL and that the page text mentions the hotel name and the price. It then simulates navigation to the hotel details URL and checks only the class name of the next started activity. After that it presses back and checks that the activity is finishing. Two things are loose here. First, any intent to PropertyDetailsPageActivity passes, even one carrying the wrong hotel or no params at all. Second, the back check runs on a web view with no real history, so it cannot tell "closes because it is the start page" apart from "closes because there is nothing to go back to".

I tighten the first part in place. I assert that the rendered page contains the relative href to hotelDetails.html with hotelId=101. I also read the PropertyDetailsPageParams parcelable from the intent under IntentExtraKey.PDP_INPUT_PARAMS and check that getHotelId is 101. I need to import PropertyDetailsPageParams for this. The back-press check moves out of this test into its own test, because it needs a different setup.

The new test uses the HistoryWebView shadow from EmbeddedBrowserActivityTest, which probably records back/forward history. The test books hotel 101 and waits until loadDataWithBaseURL has been called. It then shows the mobile root page followed by booking.html?init=true, so the web view has a page to go back to. After onBackPressed, the activity must be finishing and copyBackForwardList().getCurrentIndex() must still be 1. That index proves the browser did not call goBack before closing. If the activity's back handling currently prefers web history whenever canGoBack is true, this test will expose it. The start-page check would then need a look, but the test defines the behaviour either way.